The print-defaults punctuation page no longer compiles. The document attribute interface it imports has moved packages, and the settings reader no longer has a method for the compress-punctuation flag under its old name. The page needs to build again and keep showing the document's punctuation settings correctly.

PrintDefaultsPage extends PunctuationPanel and fills its fields from the active document through the settings reader. It reads spacingEnabled, compressPunctuation and customMode by casting the document to DocAttrs. That type used to be imported from app.doc.model.core. The interface now lives in app.attr, and the reader is DocPropertyReader, which exposes the compress-punctuation flag as isOptionM instead of isCompressPunctuation. isOptionM still reads the "compressPunctuation" setting with a default of false, so only the names change and the behaviour stays the same. It is probably the same reader as this page's settings field, but I should confirm that.

I need to repoint the import to app.attr.DocAttrs and call isOptionM. The value also has to go into the field PunctuationPanel now declares for it, which is named optionM, so compressPunctuation has to become optionM here as well. I still need to check that the superclass actually declares optionM and that any place writing the value back uses setOptionM. A test should show that a document with compress punctuation set, and one without it, load into the panel as true and false.